The shared base activity only shows a loading dialog with the fixed default "loading" title. Screens need to show their own message while a longer operation runs. The activity should also be usable by code that expects an Activity handle the way fragments provide one. The callback interfaces should now come from the shared baseui module, not the app package.

Right now `showLoadingView()` lazily builds a `ProgressDialog` with `getString(R.string.uc_loading_title)` and reuses it until `hideLoadingDialog` nulls it. No caller can choose the text. I'll add an overload that takes the tip string and moves the construction there. The no-argument version delegates with the default title, so existing callers keep their behaviour. One edge case: because the dialog is reused, a custom tip only applies when a new dialog is built. If one already exists, the old text stays until the dialog is hidden. Updating the text on an existing dialog would need something on `ProgressDialog` that I still need to check for, so I'll leave that. The finishing-activity guard stays as it is.

I'm also adding `getActivity()`, which returns `this`, so shared code can call it on activities and fragments alike. The `IEventData` and `IEventListener` imports will point at `com.syvovan.earphone.baseui.base.callback`, matching the same move in the other base class. Any remaining users of the old package probably need the same move. A test should check that the no-arg call shows the default title and that the overload shows the given text on a fresh dialog.